On the registration screen, a failed verification request leaves the progress dialog spinning with no message to the user. Also, some server refusals arrive in a successful response body without an error body, and that path can crash or misbehave. The screen should always dismiss the spinner and show the reason.

In the verification call, onFailure only logs the throwable through AppLog. The custom progress dialog stays up and the user gets no feedback, so the screen looks frozen. I'll have it hide the dialog with Utils.hideCustomProgressDialog and show t.getMessage() in a toast through Utils.showMessageToast. That matches how the other callbacks probably report errors. t.getMessage() can be null, so the toast helper still needs a look for how it handles that.

In the two response handlers, the else branch assumes that a non-success means response.errorBody() is present, and calls .string() on it. When the server refuses inside a successful answer's body, errorBody() is null and this throws. My reading is that saveUserDataV2 already shows that refusal, so the right move is to return early when errorBody() is null instead of parsing again. A test should cover both paths: a network failure dismisses the dialog and shows a toast, and a refusal sent in a 2xx body neither crashes nor shows a second message.